In the pay type list, the row's "ecny" link, which opens the video popup, still uses the old `onClick` helper and the `popup.PopupConfig` type. The rest of the app now uses the common single-click listener and XPopup's `PopupInfo`. This adapter should follow the same conventions so it keeps compiling and behaves the same as other screens.

Right now `PayTypeAdapter` shows `tv_rmb` only when `item.payType == "ecny"`. It wires the tap with `onClick(holder.getView(R.id.tv_rmb))`, which builds a `CenterVideoDialog` and sets its `popupInfo` to a `PopupConfig` with a light theme and no shadow background. Other screens are moving off `onClick` to `setSingleClickListener` and off `popup.PopupConfig` to `com.lxj.xpopup.core.PopupInfo`, for example `PayResultActivity` and `AiClearFragment`. If this adapter keeps the old names it is out of step with the rest of the project, and probably breaks once those imports go away.

I'll call `setSingleClickListener` on the view. `getView` needs an explicit type for that extension, so I'll use `getView<View>` and add the `View` import. The popup will be built from `PopupInfo` with the same `isDarkTheme = false` and `hasShadowBg = false`. I still need to check that `CenterVideoDialog.popupInfo` accepts `PopupInfo`. A test should check three things: the link shows only for "ecny", one tap opens the video popup, and the popup keeps the light, shadowless style.